The view-binding classes for the exchange top bars and related layouts look up their child views through `o3.a_2.a`. It is unclear what that helper is, and it hides what each lookup does. Each lookup should go through the standard AndroidX view-binding helper, so the binding code reads like ordinary view-binding output and depends on a known library instead of this helper. The behaviour on a missing or mistyped view must not change.

Today `LayExchangeBigTopBarBinding.bind` finds `iv_back`, `iv_search`, `ll_filter`, `tv_point` and `tv_title` through `a_2.a(view, id)`. It casts each result and advances `id` before every lookup, so a null result reports the first missing view. Only after all five lookups succeed does it cast the root to `RelativeLayout`. The sibling bindings for the detail top bar, the little top bar, the hot and luck exchange cards and the barcode success screen use the same pattern. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the helper generated bindings normally call. It returns the matching descendant or null, which fits the existing null checks. So the least disruptive fix is to swap the import and the call at each site. I keep the nested structure, the `id` bookkeeping and the casts as they are, rather than restructuring `bind` or switching to plain `findViewById`. Whether `a_2.a` has other callers, or can be removed, still needs a look.

Edge cases stay as they are: a missing view still takes the null path with the right `id`, and a view of the wrong type still throws `ClassCastException` at the cast, not in the helper. The viewbinding artifact must be on the classpath. At least one other binding in the set already imports `androidx.viewbinding.ViewBinding`, so that is probably fine. A test should inflate each layout and confirm every field is non-null. It should also confirm that a root missing, say, `ll_filter` produces an error naming that id.